In the exhibitor list, opening notes for an exhibitor and then coming back leaves the list wrong. The rows are cleared before leaving, but the reload on return asks for whatever page the fragment had reached, so the first pages never come back. Returning should show the list again from the top. Separately, the hosting screen already holds the first page of exhibitors, yet the tab stays empty until its own request answers. It should show that page straight away, and the fragment's own data should replace it once it arrives. Speakers need the same early display.

Today ExhibitorFragment pages through exhibitors itself and bumps pageNo after a successful load. In addNote it clears mList, sets the RecyclerView adapter to null, calls notifyDataSetChanged and starts NoteListActivity. The comment there says onResume loads again on return using the current pageNo. That is the cause: the list is empty, but pageNo still points past the pages already loaded, so the reload fetches a later page into an empty list and the earlier rows are lost. The smallest fix is to set pageNo back to 1 at the same place the list is cleared. Then the onResume load starts from the first page and rebuilds the list from the top. I also update the comment to say this.

For the early display, I add a small listener interface with a single callback that takes the host's first page of exhibitors. The fragment implements it next to the existing adapter listener. The callback only acts while pageNo is 1 and the list it receives is not empty. It copies the list into a new ArrayList so the host's list is not shared, builds a new ExhibitorAdapter and sets it on the RecyclerView. Building a new adapter fits the addNote path, which leaves the view with no adapter. Once the fragment's own page-1 answer arrives, it probably replaces those same rows and moves pageNo on. After that, further host pushes are ignored, so they cannot overwrite paged data. SpeakersFragment gets the matching interface and the same guard. The host activity still needs to call both callbacks, and I need to look at where it holds these lists.

A test should check three things. After addNote and a resume, the next request asks for page 1. A host push is shown while pageNo is 1. A host push is ignored when its list is empty or once pageNo has moved past 1.